The transport tests (teleporters, multimeter, conduits, config) each inherit from a separate transport-specific test base. The factory tests have their own base as well. Each module carries its own boot and helper scaffolding. We want all module tests to share one common test base, so that setup and helpers are not duplicated across modules.

Right now TeleporterTest extends TransportTestBase and presumably gets its server boot from there, since it has no boot of its own. The other transport tests depend on that base the same way. TransportConfigTest even keeps its own craft helper that takes a full nine-slot grid, and it reads the config file by hand. The factory tests do the same through FactoryTestBase. I plan to put every module's tests on ModTestBase and have each class declare its own @BeforeClass that calls bootServer(). I prefer that to a per-module subclass because the boot step is one line, and some classes, such as CraftingManagersTest, need to boot with a custom config through bootWith instead.

For TeleporterTest, that means switching the superclass, importing ModTestBase and BeforeClass, and adding a static start() method that calls bootServer(). The method throws Exception, like the other boot methods.

Whatever TeleporterTest used from TransportTestBase still needs a check. That includes any world field or helpers it relies on, which ModTestBase has to provide. The test bodies should pass unchanged.